A saved bookmark is modelled as `Bookmark.Task`. That name says nothing about what the thing is: a URL with a title, a position and a folder. It also collides with the generic idea of a task, which makes the bookmark code and its tests harder to read. Anyone reading `List<Bookmark.Task>` or `new Bookmark.Task(url, title, 0, folder)` has to stop and work out that it is a bookmark. The bookmark record should carry a name that says it is a single bookmark entry. Behaviour, fields and constructor shape stay the same.

Right now every bookmark is built as `Bookmark.Task(url, title, position, folder)`. The store interface speaks in the same terms: `listBookmarks` returns `List<Bookmark.Task>`, `removeBookmark(task)`, `addBookmarks(tasks)`, `replaceBookmark(oldTask, newTask)`, and `observeBookmark` returns a nullable `Bookmark.Task`. Its KDoc even calls it "the task type". The name is the only problem. The record itself, with its `url`, `title`, `position` and `folder`, is fine.

I'm renaming the nested type to `Bookmark.Entry` and keeping the same four constructor arguments in the same order. That makes every call site a pure name swap. I could have added a typealias or kept `Task` as a deprecated alias, but that would leave two names for one concept, which is what I'm trying to get rid of. I'll also rename the parameters in `BookmarkStore` to `entry`, `entries`, `oldEntry` and `newEntry`, and reword the nullable-type doc comment to match. Kotlin callers using named arguments would break on that. I'll probably search for any, though the Java tests pass positionally.

The call sites to update are the browser menu's add-bookmark action, `BrowserFragment` (which already names its local `entry` and has `editBookmark`), the `load()` return type, and the tests. The tests cover settings import/export, start pages, the repository, the drawer, and suggestions. Other places such as the repository implementation and the import code need the same sweep. No test behaviour should change. The settings tests still check that two bookmarks get imported with the right titles and folders, and that the legacy import adds only new addresses. The repository test still checks de-duplication across trailing-slash URL forms. Compiling and running them unchanged is enough to confirm the rename is complete.